Formatted-text-to-Spanned conversion goes through more than one helper name across the codebase. This function's menu items and chat entries use SpannedTexts.toSpanned, while other consumers, such as the overlay updater, use a different converter. The conversion should go through one consistently named formatter everywhere, so that formatted text renders through a single path and readers are not left wondering whether the helpers behave differently. Behaviour should stay the same.

In ProxyFunction2 there are four places that turn a FormattedText into a Spanned. Two are the share and secondary menu items. They fall back to FormattedText.DEFAULT_INSTANCE when the text is null, then build a MenuItemAction. The other two build a ChatEntry for RendererA and RendererB, and there the text can still be null when it reaches the converter. All four call SpannedTexts.toSpanned. Other files in the same change are moving to TextFormatter, the overlay consumer from TextConverter.toSpanned and SettingMappers through TextFormatter.format. So this file would be the one holdout using a separate name for the same conversion.

The fix is to point each of the four calls at TextFormatter.toSpanned and change nothing else. The default-instance fallbacks stay, and so do the handlers, the ordinals 1 and 2, and the extra and recorder arguments. I'm not keeping SpannedTexts as a thin alias, because that would keep the split the cleanup is meant to remove.

One case needs care. The ChatEntry branches can pass null for text3 and text4. I probably need to confirm that TextFormatter.toSpanned accepts null the same way SpannedTexts.toSpanned did, and whether it returns null or an empty Spanned. I also need to check every other caller of SpannedTexts and remove that class only once nothing references it. A test should pin down a few things. Menu items should carry the formatted label and the correct ordinal. A chat entry with absent text should behave as it did before. A non-null text should give the same spans as before.